UI code reaches app services through several inconsistent entry points: static AppHolder getters, a ServiceLocator, and older names for the player object. The chest tap handler should use the single app-instance access path and the current player-state accessor, matching the rest of the UI.

Right now ChestClickListener plays the tap sound through the static AppHolder.getSoundManager(). It then passes this.pathView.screen.game.getUser() into CommandHandler.handleCommand for OPEN_EXPEDITION_CHEST. Elsewhere in the UI, the same services are being moved to AppHolder.app: the menu handler, the drop-down menu, the hero tap listener and the chest result callback all move there. The player accessor is being renamed to getPlayerState(), so the old calls here will probably stop compiling once the static getters and getUser() are gone.

The fix is to swap in AppHolder.app.getSoundManager() and game.getPlayerState(). I keep the control flow exactly as it is: the inputLocked early return, the check that all three slots are finished, the error when the path is not enabled, and opening the reward dialog only from ChestOpenResultCallback. A test should check that tapping a completed, enabled chest still sends OPEN_EXPEDITION_CHEST with the player state. It should also check that both error paths still show their messages.